On the modify-password screen, the new-password field has no length limit. The confirm-password field already rejects input beyond 16 GB2312 bytes, where a Chinese character counts as two. The new-password field should enforce the same cap and show the same warning, so the two fields behave alike and over-long passwords can't be typed.

Right now the afterTextChanged watcher on newPasswordLayout only toggles the clear icon and the visibility checkbox, depending on whether the text is empty. The confirm field, per the comment I'm adding, already caps input at 16 bytes when encoded as GB2312. So the cap should be mirrored here rather than invented. I read the text once into a local password string and reuse it for the emptiness check and the byte count. When the byte length exceeds 16, I show the same toast via ToastUtil.showMessage2. Then I drop the last character and move the cursor to the end.

Trimming one character works for normal typing, but it probably falls short for a paste that overshoots by several characters. Calling setText inside afterTextChanged fires the watcher again, and that re-entry keeps trimming one character at a time until the text fits, showing the toast repeatedly. getBytes("gb2312") declares UnsupportedEncodingException, so I catch it. A test should check that 16 ASCII characters are accepted and a 17th is rejected, and that a mix of Chinese and ASCII counts each Chinese character as two.